In the results test, the helpers that finish a level and lose a level each repeat the same steps: get the engine, drop a slug onto the hunter's centre and run frames. Pull that shared step into one place so the two scenarios differ only in setup and frame count, and stay easy to read.

Right now finishLevel fetches the engine, sets TimeLineData.slugstokill to 1, places a slug at the hunter's x plus facehalf and y plus half his height, then runs one frame. loseLevel does the same placement after setting hunter.lifes to 1, but runs 70 frames so the transformation plays. The slug coordinates are computed twice in the same way. If the hunter's geometry or the way a slug is dropped changes, both copies would need editing and could drift apart.

I'll add a private helper, slugOnHunter, that takes the frame count, drops the slug at that centre point and runs the frames. Each scenario then sets its own precondition (slugstokill or lifes) and calls it with 1 or 70. A frame parameter fits better than two helpers, since the frame count is the only difference after setup. The order stays the same: state is set before the slug lands, so what the tests check should not change. The existing tests themselves need no edits and keep pinning the same win and loss outcomes.